The fragment base class now exposes status bar color, navigation bar color, portrait lock and unique tag as overridable methods rather than Kotlin properties. The Wrong Way lobby fragment still overrides them as properties, so it no longer builds. It needs to keep the same values.

Right now WrongWayLobbyFragment overrides statusBarColor and navigationBarColor as computed properties that read WrongWayTheme with requireContext(). It overrides isPortrait as a getter returning true, and uniqueTag as a getter returning getUniqueTag(name). Those override targets probably no longer exist as properties on BaseBindingFragment's parent, so each override has to become a method with the matching name and return type. The same applies to every sibling fragment, and the Wrong Way, Bingo, Castle, Trivia, Snakes, Battleship and Ludo fragments all need the same edit. statusBarVisible and bottomTabsVisible stay properties, so I leave bottomTabsVisible alone.

I keep the bodies unchanged. The colors are still computed on each call, so requireContext() runs only when the base asks for them, as it did before. One subtlety is that the new zero-argument getUniqueTag() sits beside the one-argument static getUniqueTag(name). Overload resolution by arity should pick the helper, so there is no recursion. A quick check that the tag string is unchanged would confirm this.